The logging calls in ShareMenuController and in the related helpers use the logger's cryptic single-letter methods (`Logger.f`, `a`, `b`, `d`) and often pass an empty varargs array. Nobody can tell the log level from reading the call. I want these calls to read as plain, level-named logging so the code is easier to maintain and review.

ShareMenuController gets its logger with `Logger.f(this)`. It logs through `log.a(...)` with a trailing `new Object[0]`, once when a share item is inflated for a non-empty URL and once when the URL is missing. The same pattern appears in other classes. QuoteIdResolver, GsonKeyValueStore, CachedRequestCallback and OrderPoller call `a` for what reads as debug output and `b` for errors. ScreenUtils uses `Logger.a(Class)` and calls `d` where it falls back to a default toolbar height, which reads as a warning. The names carry no meaning, so the level at each call site is a guess. I will move every call site to descriptive names: `getLogger`, `debug`, `error`, `warn`. I will also drop the empty varargs array, because a varargs method does not need it.

The level mapping must match what each letter did before, or messages will silently change severity. I should check the Logger class to confirm those semantics before the rename. This has to cover every caller project-wide, including files I have not opened yet. Behaviour in ShareMenuController stays the same: the `itemUrl` check, the menu inflation and the share intent are untouched. A test can check that an empty or null URL still adds no menu item.